Several places that set a TextView's size call setTextSize with a bare number for the unit, such as 0 or 2. Readers have to remember what each digit means, and a comment is the only help. The unit should be spelled out by name wherever text size is set, with no change to rendered sizes.

In NewsItemBinder, categoryView gets its size from setTextSize(0, getDimension(R.dimen.menu_item_bottom_bar_text_size)). getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is right. Only the existing comment tells the reader why a zero is there. The same pattern turns up across the binders and views: 0 paired with pixel values from getDimension or precomputed dimens, and 2 paired with sp literals such as 11, 12 and 14.

I'm swapping each literal for the framework constant it already equals, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, and importing android.util.TypedValue in each file. The values are identical, so behaviour can't change. I'm keeping every unit as it is rather than moving pixel sizes over to sp or dp, because callers like the font-scale multiplications expect raw pixels and changing that would scale text twice. The comments naming the units are now redundant, though harmless. There's no logic to test beyond checking that each file compiles and that sizes render as before.